Several Robolectric tests each repeat the same three-step setup to point the started app at the stub backend: set an ANDROID_ID, turn on the debug server switch, and store the backend URL. Put that setup in one shared place so the tests stay short and consistent.

Right now AppStartTest and a handful of other tests all do the same thing in the same order. They write an ANDROID_ID of "test-device" into Settings.Secure, because BuildInfo reads it and Robolectric starts it empty. Then they set DebugPrefKeys.SP_KEY_SERVER to true and SP_KEY_SERVER_URL to backend.url(). Each copy also brings its own Settings and DebugPrefKeys imports. If one copy drifts, that test quietly runs against a different setup.

I'll write an extension on RTApplication in the com.zensavel.app test package that takes a StubBackend and does all three steps. In AppStartTest the three lines become a single call, and the two imports that are no longer needed go. ChatViewModelTest also sets a "_chat" URL key, so it keeps its DebugPrefKeys import and that extra line. Behaviour should stay identical. The existing assertions, such as assertSame on the account repository, show whether the setup still reaches the backend.